Two screens report outcomes that are not true. On the e-mail screen, confirming a send shows "sent to …" and closes the screen at once, before the message goes out. If the mail server refuses it, the user still reads that it was sent and loses the text they typed. The failure only reaches the log. On the share-collection screen, tapping search or reset gives no sign that work has started. After a list of shared objects has been shown, the status line stays hidden for the next job. Both screens should tell the truth about what is happening and how it ended.

Today the positive button of the confirmation dialog in EmailActivity dismisses the dialog, calls sendEmail, then shows the email_sent_to_recipient toast and calls finish(), all on the spot. sendEmail starts a thread that sends the same title and body twice: to the recipient, then to the sender. Both sends sit in one try, and the catch only logs. So the toast and the closing screen are not tied to the result. The existing SMTP test passes only because GreenMail accepts everything.

The fix is to move the toast and finish() into the thread, after both sends return. The failure path gets its own email_not_sent_to_recipient toast and leaves the screen open with the message still in it. Both have to go through runOnUiThread, because a toast and finish() belong on the main thread. I prefer this to keeping the optimistic toast and adding a later correction, because two opposite toasts would be worse than one honest one. If the first send throws, the second is skipped, so the not-sent toast covers either failure. If the copy to the sender fails after the recipient already has the mail, the screen still says "not sent", and a retry would mail the recipient again. That case needs a look, but this change does not settle it. The screen may also be left before the thread ends, and then the thread calls runOnUiThread and finish() on it. That probably does no harm, but it is worth checking.

On ShareCollectionActivity, both the search (SharedObjectImport) and the reset (SharedObjectRemover) start their task, set the observer, and only call updateMenuVisibility. The tasks report only their end, so the progress panel never appears at the tap. I want to call updateImportSharedView and updateResetView with RUNNING right after starting, so the same code that draws the running state at the end also draws it at the start. The hunk that hides the progress bar and the done icons also has to show textview_search_in_progress again. Showing the expandable list hides that text, so the next job would otherwise have no visible status.

For the tests in the all-users catalogs test class, I am moving the walk from catalogs through sublevels, objects, detail and Bob's row into a sendToBob helper. It opens the EmailActivity, clicks the send menu item and confirms, then returns the activity. The success test then waits for email::isFinishing and checks that the latest toast is email_sent_to_recipient with "Bob". A new test starts GreenMail without disabled authentication, so the server refuses the app's login. It waits for the not-sent toast, asserts that the activity is not finishing, and asserts that no message arrived.

The share test goes in through the all-users navigation bar and the "who matches" row to reach ShareCollectionActivity. It taps search and checks at once that the search row is hidden and shared_object_progressbar is shown. It then waits for the list and presses back. Next it taps reset and checks that the reset row is hidden and the status text shows reseting_shared_objects. It waits for reset_shared_objects_done and presses back. Last, it searches again, waits for my_shared_objects_list_is_empty, and asserts the status text is visible. That final step covers the hidden-text case, since the earlier list had hidden it.

Timing matters in all of these. The immediate asserts pin down what the tap itself shows before any task reports back, while awaitMain covers the background end. The old one-shot ShadowLooper idle was not enough for results that arrive from a thread.